The video render code is hard to trust because its names say the opposite of what it does. The option that keeps or removes the temporary frame sequence is named as if true means "keep", yet a true value deletes the frames after a successful render. The tripod stabilization checkbox is stored in a setting called "unused" and passed along as a debug flag. Other render parameters are named as bitrate, preset or sharpen strength when they carry quality, frame rate and blur level. Rendered output and checkbox behaviour must stay exactly as they are; only the naming should match reality.

Today VideoRenderTask takes its options under names that mislead. The flag `analyze` turns on two-pass stabilization: a vidstabdetect pass writes transforms.trf, and then vidstabtransform is added to the filter chain. `blend` and `blendCount` control motion blur. The count sets the window size and also selects the opacity and saturation: 0.60 and 0.7 for 5, 0.7 and 0.6 for 10, and 0.5 and 0.8 otherwise. `keepSequence` is the worst. When the render finishes and the flag is true, the frame directory is deleted. A comment has to apologise for this ("Despite the flag's name..."). On cancel, the same flag only writes the log line "Not deleting temporary sequence."

The confusion goes further up. MainFrame.renderVideo names its parameters encodingBitRate, encodingPreset, keepTempFiles, debug and sharpenStrength. Positionally, though, they feed the constructor's quality, frameRate, keepSequence, tripod and blendCount. The caller fills the debug slot with settings.unusedFlag. That is the very field RenderDialog binds to tripodBox, reads and writes in showSettings and on change, and resets in its defaults. So the tripod option works, but nothing in the names says so. The cause is purely naming. Every value reaches the right place, but a reader would believe sharpen strength is being passed as blur, or that a "keep" flag deletes files.

I want to rename rather than invert the logic. I could flip keepSequence's meaning and negate it at the call site, but that risks a real behaviour change in whatever writes the setting. Renaming the field and parameter to deleteFrames makes "true deletes" read correctly with the same truth value, so the confusing comment can go. Likewise I rename analyze to stabilize, blend to motionBlur and blendCount to blurLevel, and I adjust the nearby comments, including the filter-order note. In renderVideo I rename the parameters to quality, frameRate, deleteFrames, tripod and blurLevel. The static setting unusedFlag becomes renderTripod, and I update its three uses in RenderDialog and the caller. The constructor's argument order stays fixed, because a positional mix-up here would compile silently with swapped booleans or ints.

Edge cases. The cancel branch must still never delete the sequence, whatever the flag; I keep it log-only and reword its comment. The filter string must come out byte-for-byte identical. The vidstab fragment still starts with a comma and ends in the format filter, and the blur opacity and saturation table is keyed on the same values. If unusedFlag is persisted by name in a preferences file, the rename could silently drop a user's tripod choice. That still needs a look before I commit to the new field name.

While I am in these files, I tidy a few related things. FrameTableModel's constructor parameters arr/arr2 become photos/labels. Several SolvaZoApp.getInstance() calls whose results are thrown away get removed from FrameTableModel and ActionDispatcher; their callers only use static members. I still need to confirm getInstance has no initialisation side effect those sites depend on. The literal 2 in reloadImages becomes ActionEvent.CTRL_MASK, which should be the same value, so reload-all behaves as before.

A test should check four things for each combination of stabilize, motionBlur with blurLevel 5, 10 and another value, and tripod. First, the -filter_complex string VideoRenderTask builds is unchanged. Second, on success the frame directory is removed exactly when deleteFrames is true. Third, on cancel it is never removed. Fourth, the values from renderVideo arrive in the matching constructor fields, and in particular the tripod checkbox state reaches the tripod field.